Request results are delivered through a callback interface that sits in a listener package and has a generic onResult method. We want the callback grouped with the request code and its method named clearly for task results. Error-report requests (SK002) also need somewhere to receive their results.

At the moment PayRequestTask imports RequestCallback from com.bramelio.plugin.listener.request. When the task finishes, it fills in result.requestType and result.funCode and calls this.listener.onResult(result). The callback now lives in com.bramelio.plugin.request.callback and its single method is onTaskResult(PayResult). Its doc says it runs on the main thread, which probably holds here because the call sits in the task's completion handler. So in this class I change the import and make the call to onTaskResult. Nothing about how the result is built changes.

I am renaming outright rather than keeping an onResult alias, so every implementer has to move at once. BaseRequest subclasses such as the new DefaultRequest already override onTaskResult. The old listener interface and any remaining onResult implementations elsewhere still need a look. A test should check that a completed task calls onTaskResult with requestType and funCode filled in.